When the certificate manager loads the built-in keystore, it opens a stream from the bundled resource and never closes it. Each load leaks a file or jar handle. The resource should be released reliably after loading, even if loading fails.

In CertManager, when keystore_url equals "builtin", the code passes Common.class.getResource("/assets/builtin").openStream() straight into keystore.load with the "branevik" password. KeyStore.load reads the stream but does not close it. Nothing else holds a reference to the stream either, so the handle stays open until garbage collection, if it is ever collected. If load throws on a bad password or corrupt data, the stream is orphaned in the same way. I plan to open the stream in a try-with-resources block around the load call, so it closes on both the normal and the exceptional path. This only needs an InputStream import.

The other branch goes through loadKeyStoreBytes and probably wraps the bytes in a ByteArrayInputStream. That stream needs no closing, so I'm leaving that branch alone. If the resource were missing, getResource would return null, and the code would throw a NullPointerException before the try block is entered, exactly as it does today. A test should check that the built-in keystore still loads correctly. It could also check that the stream is closed after load and after a failed load, perhaps by wrapping the resource.